The heartbeat ping in HeartBeatService passes the elapsed speeding time through a variable named `i`, and it catches `java.lang.Exception` by its full name. Both make the code harder to read. Please give these clearer, idiomatic names without changing what the ping sends or how failures are handled.

Today the heartbeat builds the elapsed speed time as a string. When CacheUtil.speed_starttime is non-zero it is the whole seconds since that start, otherwise it is empty. The value sits in a local called `i` and is passed positionally to pingLink between lineData.username and CacheUtil.netflow. Because pingLink has so many arguments, `i` gives no hint which parameter it fills. I'll rename it to `speedTimes` at both the declaration and the call site, keeping it in the same position. The catch names `java.lang.Exception`, and in Kotlin plain `Exception` is the same type, so I'll shorten it. The empty catch and the rescheduling in finally stay as they are.

This is a rename only. The computation, the argument order and the request payload do not change. A similar tidy-up is happening in the ByteArray unmarshall helper, which renames `rare` to `result`. No new test is needed beyond the build compiling and existing behaviour staying the same. If a test exists, it should still check that the ping carries an empty string when no start time is recorded.